The class comment on DoorTest wraps unevenly. One line breaks early after "zone 25", and later lines run long. Other stage 5 test comments, such as TrapTest's, are being rewrapped too. The comment should be reflowed to an even width and read consistently, without changing any words.

The Javadoc above DoorTest describes stage 5: door 28 (kind 109), its waypoint 56, zone 25 (kind 104, type 26) setting event 7 with argument 3, the zip line (kind 107) with hero state 31, camera zone 26 (kind 103), and kind 11. The text is right, but the lines are wrapped badly. "closes again (14, then 9); zone 25" ends far short of the others, so the next line starts with a dangling "(kind 104, type 26)". That probably comes from earlier edits that inserted text without reflowing.

I only reflow the sentences from the broken line on so each one fills to about the same width as the opening lines. The wording, numbers and punctuation stay exactly as they are. I leave the first two lines alone because they already fit. TrapTest's comment gets the same treatment. Nothing in the code changes, so there is nothing new for a test to check. The existing assertions stay as they are.